Two problems on the main search screen. First, when a search returns only two results they fit in one row, yet a mouse-wheel scroll over the result list still moves that row, so it can end up off the top with nothing left to bring it back. A list that already fits should stay put. Second, when the ranking catalog is delivered again with new titles, the screen keeps showing the old titles ("大秦帝国") instead of switching to the new ones. A fresh ranking should replace what is shown. Both leave the user looking at the wrong content.

On the result list, a mouse wheel sends a generic ACTION_SCROLL with an AXIS_VSCROLL value, not key or touch events. The list probably turns that value into a scroll offset without checking whether its content is taller than the list. With "共2个结果" everything fits in one row, so any offset only pushes that row up and leaves empty space. The catalog path sends the ranking through ResultForwarder.onCatalogLoaded to the activity's handler. A second delivery probably adds to or ignores the ranking already on screen, because "大秦帝国" stays visible.

For the wheel, I want the fix in the list's handling of generic motion. The scroll should be clamped to the range the content really has, which is none when it fits. Stopping scroll events higher up, or special-casing a single row, would also block the wheel on long lists, where it should still work. For the ranking, the handler should drop the old entries before showing the new ones. It should not merge them, and it should not skip a delivery just because something is already shown. I still need to check that the first delivery at startup goes through the same path.

Two tests should pin this down. The first searches with "X", waits for "共2个结果" and lets layout settle. It then builds a mouse-sourced ACTION_SCROLL with AXIS_VSCROLL at -3, sends it straight to screen.resultList.dispatchGenericMotionEvent, and waits long enough for any fling to finish. The first child's top must still be 0. The second waits for "大秦帝国", sends a ranking holding "人民的名义", "潜伏" and "亮剑" through a new ResultForwarder on screen.handler, waits for "人民的名义" to appear, and checks that "大秦帝国" is gone. These tests need imports for SparseArray, InputDevice and MotionEvent.